The read-history fragment still imports its adapter, click listener and presenter from the packages j1, k1, r1 and v1. It also calls p(), G() and refreshLayout.x(false), whose meaning is unclear. The sibling subscribe fragments now take these classes from the adapter, listener and presenter packages and use the standard fragment and refresh-layout calls. This fragment should do the same so that it builds against the shared classes and reads like its siblings. Its behaviour must not change: the list loads, a tapped item opens its details, list failures end the refresh, and other failures show "删除失败".

Today `initData` builds a `SubscribePresenter` from `p()` and `this`, then calls `loadData`. The comment requires the presenter to exist before `loadData` runs. `createAdapter` wraps `dataList` in a `NoticeDetailsAdapter` built with `G()`. Its click handler casts `p()` to `ModelSupportActivity` and calls `showSubDetails` with the item's `getReportId()`. In `onRequestError`, request 3006 calls `refreshLayout.x(false)`. Every other id, such as the clear request 3007, shows the "删除失败" toast. The imported classes now live in `adapter`, `listener` and `presenter` in the sibling fragments, so these imports probably no longer resolve.

The call sites tell me what the unclear calls mean. `p()` is passed where the presenter and the cast expect the host activity, so I use `getActivity()`. `G()` feeds the adapter a context, so I use `getContext()`. For `x(false)` inside the list-request branch I use `finishRefresh(false)`, which ends a refresh as failed. The collected-notice fragment maps its own unclear call to `finishLoadMore(false)` instead. That is why I want to confirm against the refresh layout that ending the refresh is the right end for the history list. I rejected keeping thin wrappers named like the old methods. They would hide plain framework calls that the siblings already make directly.

Nothing else should change: not the order in `initData`, not the 3006/3007 branching, not the use of `getReportId`. A test should confirm four things. The presenter exists before the first `loadData`. A click opens the details for `dataList.get(position).getReportId()`. An error for 3006 ends the refresh as failed and shows no toast. An error for 3007 shows "删除失败".